Replacing an effect on an item with a definition that carries a different id can leave the item holding two effects with the same id. Adding an effect already refuses a taken id. Setting an effect should refuse it the same way, so ids on an item stay unique.

Today setItemEffect reads the item's effects into before and copies them into after. It replaces the first entry whose id equals the requested id, then sorts the list again, because the replacement may carry a different id. Nothing checks that this new id is free. If replacement.id() already belongs to another effect on the item, the result holds two entries with that id. From then on, later lookups and sets by id only reach the first match.

I am adding a guard at the top, before the list is copied. If replacement.id() differs from id and any effect in before already has replacement.id(), the method returns MutationResult.DUPLICATE_ID. This is the result add uses, so callers probably already report it. Keeping the same id must still pass, so the guard checks only when the id changes. Checking early means nothing is written when the call is rejected. The comment about sorting stays, reworded.

A test should cover two cases. Setting effect 1 to a definition with id 2, while 2 exists, returns DUPLICATE_ID and leaves the item unchanged. Setting it to an unused id succeeds and re-sorts the list.